The bundled Jira, Confluence and Sbertrack MCP servers must start as local processes from the server jar that ships inside the plugin's "mcp" folder. They should run on the IDE's own Java runtime, so users need no separate Java install. Each server's log should land in the IDE log folder under its own name. Tokens, user names, passwords and certificates must reach the server through its environment rather than its command line, so they stay out of the logged launch line. The MCP client service must keep working with the generic, typed clients.

McpClientService maps each McpConfiguration to a client in two places. One is registerClient. The other is the listener that forwards configuration changes to an existing client. For the three bundled kinds it calls a plain toStdio(configuration) function and hands the result to StdioMcpClient in registerClient, or to the client's configurationChanged in the listener. StdioMcpClient now builds a GeneralCommandLine from programPath, the parsed arguments, workingDirectory and envData. It masks environment values whose keys match SECRET_ENV_KEYS before it logs the launch. That means the launch details for the bundled servers have to be complete and correct at the moment they become a StdioMcpConfiguration.

I'll put the conversions in this file as private extension functions on BundledJiraMcpConfiguration, BundledConfluenceMcpConfiguration and SbertrackMcpConfiguration. The branches in both `when` blocks then read as configuration.toStdio(). All three share two file-level lazy values. One is javaExecutable, which is java.home from SystemProperties.getJavaHome() plus bin/java. The other is mcpServerJar, which looks in the plugin path from PluginUtils.tellaVanPluginDescriptor, under "mcp", for the first entry matching mcp-server-*-all.jar. Using the IDE's runtime avoids depending on whatever java is on the user's PATH. Making the values lazy means the directory is listed only once, on first use, and not again on every reconnect or configuration change.

Every server gets the same shape of command: a -Dorg.slf4j.simpleLogger.logFile property with a per-server file name, then -jar with the jar path in quotes, then the subcommand jira, confluence or sbertrack. The quotes matter because ParametersListUtil.parse splits on spaces, and plugin paths can contain them. The log file name is relative, so I set workingDirectory to PathManager.getLogDir(). That way the file ends up next to the IDE logs without building an absolute path into the arguments.

Credentials go in envData, built on EnvironmentVariablesData.DEFAULT. Jira gets JIRA_TOKEN and JIRA_BASE_URL, and Confluence gets CONFLUENCE_TOKEN and CONFLUENCE_BASE_URL. Sbertrack differs: it takes MCP_USER, MCP_PASS and MCP_BASE_URL, and I'll say so in its doc comment. All three also get CERT and ACCEPT_UNTRUSTED_CERTIFICATES, the second taken from skipCertValidation as a string. Keeping these values out of the arguments is what keeps them out of the "Starting MCP server" log line, because only env values pass through the masking.

There are edge cases around the jar. If the descriptor is missing, or no jar matches, the lookup yields null. listDirectoryEntries throws if the mcp folder itself is absent. If several jars match, which one is "first" depends on the file system's listing order. I'll note all of this in comments. Whether the absent-jar case produces a clear failure rather than a confusing launch error still needs a look. Nearby code also has to adjust. McpClient is now generic, so a StdioMcpClient or HttpMcpClient no longer fits the list of McpClient<McpConfiguration> without an unchecked cast, which I'll suppress at that one spot. The configuration service's accessor probably changed shape as well, so registerClients calls getConfigurations().

A test should check the result of each toStdio. programPath should point at java under java.home. The arguments should carry the right log file name and subcommand and contain the jar path in quotes. workingDirectory should be the IDE log directory. The env map should hold exactly the expected keys, with Sbertrack using the user and password pair rather than a token and skipCertValidation rendered as "true" or "false". A second check should confirm that none of the secret values appear in the arguments string.